The ethnicity filter sheet does not reliably remember the choice. Picking most ethnicities and closing the sheet leaves the stored filter unchanged, even though the filter-update event still fires. When the sheet reopens in a language other than Spanish, the picker also fails to land on the saved entry. The chosen ethnicity should be saved whatever it is, and the picker should reopen on that entry in every language, so the filter shown matches the filter applied.

On pause, the sheet maps the picker's localized label to a fixed Spanish key through an if/else-if chain. The block that updates `Xtudr.userSettings` through `setEthnicityFilter` and writes `usuariofilter_ethnicy` to the "XtudrPref" shared preferences sits inside the last branch, the one for `txt_etotra`. So only "Otra" is ever saved. The "actualizafilterethnicy" event is still posted on every pause, and the comment there says so, which means listeners refresh against a stale value. The fix is to move the settings and preferences write out of the chain so it runs after `str` has been normalized, for every branch. If `str` matches no label, the write now also happens, with whatever `str` holds at that point. That still needs a look, but it seems better than silently dropping a real selection.

On restore, the stored key is looked up with `indexOf` in `picker.getDisplayedValues()`. Those values are localized strings, so outside Spanish the lookup probably returns -1 and the picker ends up somewhere wrong. I'll look the key up instead in a fixed array of the keys in display order, with "Cualquiera" first to match index 0. That array must match exactly the strings the pause branches write; only "Otra" is visible here, so the others, including their accents, need checking. An unknown stored value still gives -1. Tests should pin down that every picker position round-trips through save and restore under a non-Spanish locale.